The view-binding class for the distance calculator screen does not line up with the other activity bindings. It imports its click-listener and view-lookup helpers, and its string decoder, from packages that none of the other bindings use. It also looks up views with findView, while every other binding uses findRequiredView. It should use the same binding helpers, string decoder and lookup call as the rest. Then the calculator screen builds against the same shared code, and its views and buttons are bound the same way as on every other screen.

Right now DistanceActivity_ViewBinding pulls ViewClickListener and ViewFinder from binder.util, and StringDecoder from lib.text.StringTable. Its constructor decodes a description string for each view. It then calls ViewFinder.findView for the two spinners, the text input edit text, the autocomplete field, the input layout and the card. It passes each result through ViewFinder.castView with the matching class. It does the same lookup for the calculate and copy buttons before attaching click listeners to them.

The other bindings are all moving to one pair of locations: binding.internal for ViewClickListener and ViewFinder, and app.core.common.StringDecoder for decoding. That covers notepad, emoticon, QR code, picture link, pixelation and the top-level activity package. Before the move they used several different package names, so this file is one of several drifting copies. Leaving it on binder.util and lib.text.StringTable would keep a path that, after this cleanup, probably nothing else depends on. So the first fix is to point both imports at the shared packages. StringDecoder.decode is called here the same way as in the emoticon binding, so the call sites keep their form.

The lookup method is the second mismatch. Every other binding I'm aligning uses ViewFinder.findRequiredView(source, id, description), with the same argument order this file already passes to findView. I'll swap each findView call for findRequiredView and leave the castView wrapping and class arguments untouched. For the two buttons, the returned View goes straight into calculateButton and copyButton as before. I could instead keep findView and add it to the shared helper. But that would give binding.internal two lookup paths when only this screen needs one, and I want one consistent contract across all screens. The "required" name suggests it fails when an id is missing instead of handing back null. I still need to check that against its body in binding.internal, because the click-listener wiring on the buttons would otherwise dereference a null.

Other things to check: the layout for this activity must really contain spinner1, spinner2, textinputedittext, textinputautocompletetextview, textinputlayout, card, calculate and copy. If it doesn't, a stricter lookup turns a quiet null into a failure when the screen opens. I should also confirm that binding.internal.ViewClickListener has the same abstract method the anonymous listeners override. And I need to make sure no remaining file still imports binder.util or lib.text.StringTable, so those packages can go.

A test should open the distance calculator screen and assert that every bound field is non-null and of the declared type. It should also click the calculate and copy buttons and check that they reach their handlers on the activity.